The movie player crashes instead of playing or reporting a problem. If the video-detail request fails with an HTTP error, the server sends no MESSAGE, a movie has no skip-intro time, no first ad URL or no ad times, or the network call fails with an exception that has no message, the app throws on a forced non-null access. Missing optional fields should simply mean "no skip button" or "no ad in that slot", and the movie should still start. Failures should appear as a toast with the server's message, or else the HTTP reason, such as "Internal Server Error". The series player needs the same behaviour.

Right now onResponse reads STATUS and MESSAGE from the body through safe calls. Anything other than "SUCCESS" goes to the else branch, which calls toast(message!!). A null body, which is what an HTTP error gives, or a body without MESSAGE therefore crashes the player, and the user never learns what went wrong. onFailure has the same problem with t.message!!, because plenty of Throwables carry no message.

In the movie branch, jumpTime and add_url are pulled from SKIP_INTRO_TIME and ADV_URL1 with !!. A movie without a skip-intro mark or a first ad fails before any ad or player setup runs. The ADV_TIME checks compare only against "". A null value passes that test and then hits ADV_TIME1!!.toLong(). So the movie also dies when the server leaves out an ad time.

Code further on already treats "" as "nothing here". The schedule runnables test first_ad_url != "", and the time checks skip empty strings. So I plan to map the missing string fields to "" with an elvis operator rather than invent a separate absent state. That way a missing ADV_URL1 behaves like an empty one: the first slot is skipped and the stage still advances. A missing SKIP_INTRO_TIME should behave like an empty one. Whether the skip button is then hidden depends on how jumpTime is used later, and I still need to check that. For the time fields I plan to use isNullOrEmpty(), which covers both cases in one test. The existing !! after it becomes harmless. I considered an early return with an error toast when these fields are missing, but that would block a perfectly playable movie, which is the opposite of what is wanted.

For messages, I plan to fall back to response.message() in the else branch. That is the HTTP reason phrase, so a 500 shows "Internal Server Error" instead of crashing. In onFailure I plan to fall back to t.toString(), which always yields at least the exception class. The comments that describe the throwing behaviour must then be reworded to describe the new behaviour. The series player's callback has the same two !! patterns on message and t.message, and it should get the identical fallback. That includes keeping its root layout hidden after the toast.

Separately, the schedule runnables currently fire an ad only when the whole-second position equals its mark exactly. A seek past the mark or a late poll therefore leaves that slot, and every slot after it, blocked. That belongs with this work. Slots should fire once the position reaches or passes their second, and not while another ad is playing, so the resume point stays on the movie.

The tests should pin down three things. First, a detail response with SKIP_INTRO_TIME, ADV_URL1 and ADV_TIME1 removed is fed straight into VideoInformationCallback.onResponse. Then the low-quality movie is playing and skip_intro is GONE. Second, with the backend failing, launching PlayerActivity produces the toast "Internal Server Error". Third, seeking past the first ad's minute plays that ad, the second ad waits until the first ends, and the movie then resumes where it stood.